The survey activities cast every findViewById result to RadioGroup, EditText or Button by hand. These casts are redundant, make the code noisy, and probably draw IDE warnings. The view lookups in Five and the other screens should read cleanly, with no change in behaviour.

In Five's onCreate, the five RadioGroups a3_1 through a3_5 and btncontinue are each looked up with findViewById and given an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. This holds if the project compiles against API 26 or later, or if AppCompatActivity provides the generic form, which is probably the case here. Dropping the casts leaves the same views bound to the same fields. GettingRadioIndex still runs after them, unchanged. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at run time, as it is now.

The same cleanup belongs in Six, Nine, Eigth, Three, Thankyou, Four, Seven, Two, One and Registration, so the codebase stays consistent. No logic changes, so there is nothing new for a test to check beyond the build passing. A smoke run through each screen would confirm the views still bind.